In the reader, asking to order does nothing. Refusing landscape (which needs a paid licence) and tapping the read menu's package-order button only write a log line, so no purchase page ever opens. The menu also offers package ordering on local books, which have nothing to buy. Requests to order should open the purchase page over the current screen, and with no payment that page should close cancelled while the reader stays open. Local books should not show the button. The tests should also confirm that paid chapter text never reaches the screen or search, under any page effect.

Right now `FreeControl.jump2OrderFullScreen` and `jump2Order` only log under the "FreeControl" tag that the order page is not available. `BookPresenter.handleReadMenuAction`, which the read menu's package-order button reaches, only logs "read menu action". The existing gate test checks that a "FreeControl" log entry appears when landscape is refused. That shows a request was made, but nothing visible happens for the user. I want both order entry points to start the real purchase screen, `ActivityFee`, from whatever activity is current.

I'll have `jump2OrderFullScreen` call `jump2Order`, so there is one path. `jump2Order` takes `APP.getCurrActivity()`, builds an intent for `ActivityFee` with a "start_from" extra, and starts it for a result. When no activity is current it does nothing, because there is nothing to open the page over. For the menu button, `handleReadMenuAction` hands off to the fragment's existing `buyChapter(0)` when the view is a `BookBrowserFragment`. That reuses the book's own order flow instead of a new one. I still need to check that `buyChapter(0)` really reaches the same purchase page, because the new test expects `ActivityFee` as the next started activity after the menu tap.

A local book has `mBookID == 0`, and ordering has no meaning for it. Where the read menu is set up in `BookBrowserFragment`, I'll call `GonePackOrder()` on the menu bar for book id 0. Otherwise the button shows and leads nowhere useful.

For the tests, the rotation test becomes a test of the order page. On a local book it asserts that `packageOrderButton` is not shown. It refuses landscape and expects the order page. Then it opens a store book and taps the package-order entry, expecting the same page. A helper, `orderPageClosesUnpaid`, takes the next started activity from the shadow application and asserts that its class is `ActivityFee`. It launches the page through the host and asserts that it is finishing with `RESULT_CANCELED`. After the store-book path, the reader itself must not be finishing. Portrait orientation and `mScreenDirection` 0 must also still hold after the refusal.

The fee-page test should be stricter about content. I'll mark chapters 2 and 3 as paid, with distinctive "Paid text" bodies, and wait until chapter 1's free text is drawn. The book server answers on another thread, so a `waitForText` helper runs the looper until that happens. When the user picks chapter index 1 from the catalog, "Paid" must not be drawn while the order is asked, and the fee page must show the price of 5.0. Then I'll switch `mBookEffectMode` to 3, the scroll effect, which shows no fee page. Picking index 2 must bring the `chapter_accept_fail` toast and land on chapter 2. Still nothing "Paid" may be drawn, and a search for "text of chapter" must return only the one chapter on the device. That pins down that a refused chapter never leaks into the drawn pages or the search index.

The reload test also needs the new chapter text. It currently asserts "Paragraph 1" from the old body. Instead it will wait for "Free text of chapter 1" after reloading, then assert chapter 0. Waiting rather than asserting once avoids a race with the server thread.